The project-modules use case has fallen out of step with the APIs it depends on: the locale provider factory and the module-mapping parameters no longer match. A project with no stored active-module preference should still list its modules, sorted, rather than failing or hanging.

Today GetProjectModulesImpl defaults its localeProvider to LocaleProvider.current() and calls toModule with isActive as a named argument followed by a bare positional null. It also declares observePreferences as returning Flow<String>. Those signatures have probably moved: the provider now seems to be obtained through a create() factory, and toModule appears to name the flag isLastActive. Mixing named and positional arguments there is fragile, so I'll name metric explicitly as well. The preference really describes the last module that was active, and a project may have none yet. Forcing a non-null String would push callers to invent a placeholder id.

With a null activeId, the it.id == activeId comparison is simply false for every module, so none is flagged and the sorting by order is unaffected. Implementations of ModulePreferenceRepository need to be checked so they emit null when nothing is stored, and other toModule call sites probably need the same rename. A test should combine a module list with a null preference and confirm it is sorted with nothing flagged. Given a known id, exactly that module should be marked.